The click dispatcher still carries a branch for the location-permission guide screen (GuideLocationActivity / GuideLocationView from lib_common_api). That guide flow is being dropped, so the dispatcher should stop depending on it. Every other click action should behave exactly as it does now.

ClickActionListener dispatches on an integer action code and casts `target` to the matching view or activity. Code 11 casts the target to GuideLocationView, calls `cancelLocation()` on its context cast to GuideLocationActivity, then calls `continueWithStatus` with the view's current status. That one branch is the only reason this file imports the two guide classes from com.weather.lib_common_api. With the guide flow going away, the branch and both imports go. I'm not remapping 11 to another action, and the remaining codes keep their numbers. That includes 10 for ActivityWeatherAqi and 12 for GoWeatherRadarLayout selecting layer 0, so no layout bindings need renumbering.

Other work lies outside this file. I still need to check which layouts or bindings pass code 11 to this listener. With the branch gone, code 11 falls to whatever the `when` does for unmatched codes, which I haven't checked. I'll search for uses of the guide classes and remove them or the module dependency elsewhere. A test should confirm that codes 10 and 12 still reach the AQI activity and the radar layer selection. It should also confirm that code 11 no longer touches the guide classes.